The settings screen has three problems. If the sync-log worker reports success or failure before the screen has set up its handler for that result, the app crashes. The screen also keeps its local broadcast receiver registered after it is destroyed, so the receiver leaks and can fire against a dead screen. The "last sync" label in the list shows a raw value rather than the same friendly last-access text used elsewhere. The screen should survive early worker results, clean up after itself, and show a readable last-sync time.

Right now `workerFailed` and the completion callback both call `syncLogHanlder.sendEmptyMessage(0)` without checking anything. The doc comment even says the handler must be set before a result arrives or the send fails. Worker callbacks don't depend on the user's flow, so a `SEND_SYNC_LOG` result can arrive while the handler is still null, and that is a null dereference. I could create the handler earlier, but it is probably tied to the progress or dialog flow that starts the log send. So I'll guard each send with a null check and update the comment to say a result is passed on only when the handler exists. In the completion path the `com.refresh.profilePic` broadcast has to stay outside that guard, so other screens still reload the profile picture even when no handler is waiting.

The screen has a `localBroadcastManager` and a `broadcastReceiver`, but nothing unregisters the receiver when the activity goes away. I'll override `onDestroy`, call super, and unregister when the manager is non-null. The manager might never have been set up if the activity is torn down early. I still need to check where registration happens, and that no `onPause` or `onStop` already unregisters it, which would make this a double unregister. `LocalBroadcastManager` should tolerate unregistering a receiver it doesn't hold, but I'll confirm that.

In the adapter branch that shows the sync time, `lasttime` currently gets `lastSync` directly. I'll format it through `ApplicationUtil.getLastAccessText(userSYCNLastTime, context)` and use the element at index 1. I need to confirm that `userSYCNLastTime` and `context` are in scope there and that the returned list always has at least two entries. Tests should cover three things: a `SEND_SYNC_LOG` result with a null handler doesn't crash and still sends the refresh intent; destroying the activity unregisters the receiver; and the label matches the formatted text.